On the redeem-code screen, any code a pupil types, such as "VIP0030", makes them VIP. The server should accept only codes that have actually been issued and not yet used, and reject anything else with a clear message. Without that, VIP access is effectively free.

The current test, aRedeemCodeMakesThePupilVip, opens the "/my/activity_convert_code" route, types "VIP0030" into R.id.mobile, taps R.id.tv_compelete, and expects ConvertCodeActivity to finish. The pupil then counts as VIP. That passes because the redeem handler probably treats any VIP-looking string as valid, parsing it rather than looking it up. The fix belongs in the server-side route: keep a record of issued codes and their durations, and reject anything not in it or already redeemed. A stricter format check would not help, because a guessed code would still pass.

In the test, the first attempt with an unissued code should keep the activity open and show "兑换码无效或已使用". Then MyRoutes.issueCode("VIP7030", 30) registers a real code, and typing it should finish the activity and grant VIP as before. The activity has to surface the server's rejection text. A follow-up worth pinning down is that redeeming the same code twice fails.